Several Robolectric test classes each define their own private helper for tapping a view, and they disagree. Some idle the main looper for a second first, others only run what is queued. Taps can get dropped, and the copies drift apart. One shared tap behaviour is wanted for all the tests.

Right now ExamTest has a private static tap that idles the main looper for one second and then calls performClick. JobTest has the same code. FriendsTest and WalletTest have copies that only call idle(), which runs what is already queued. ButterKnife's re-enable and the fast-tap guard both drop a tap that follows an earlier one too soon, so just draining the queue is probably not enough. The one-second idle is the version that holds up. I will make that version a public static tap in AppDriver, next to opened and waitFor. Each test will statically import it instead of keeping its own copy. Moving it there also documents why the delay exists.

For this file that means deleting the private helper and adding the import. The call sites stay unchanged because the name and signature match. The View import may now be unused here and still needs a look. FriendsTest and WalletTest move from idle() to the one-second idle, so their flows should be rerun to check nothing relied on the shorter wait. The test to pin down is two taps in a row, where the second one opens the next screen instead of being swallowed.